NotificationFactory still writes every log line through the old LogUtils level wrappers and draws its add-card notification ID from RandomUtils. Elsewhere the project is already moving logging onto Logger2 and slimming LogUtils down to concatenation helpers. This class should log through the same logger as the rest of the app, with every tag, level and message string kept exactly as it is. It should also stop depending on RandomUtils for the random pushId. Notification behaviour, analytics reports and the IDs' range must stay unchanged, so log filtering and any dashboards keep working.

NotificationFactory logs through LogUtils.d, LogUtils.e and LogUtils.w. This happens all over: enabling notifications, reading channel switch state, the short-term and warning weather paths in showWeatherNotification, every early-exit check in showPushNotification, and pushAddCardNotification. Each call passes a string tag, usually "NotificationFactory", and in the capsule-switch query it passes "InteractionManager". In pushAddCardNotification the notification ID comes from RandomUtils.nextInt(Integer.MAX_VALUE), and the same value goes into the operation intent as "notificationId" so the notifications stack.

In the other classes I am touching, LogUtils is being reduced to string helpers. There, calls move to names like logErrorConcat, concat and newBuilder, and appendBooleanAndDebug moves to StringBuildLog, while the actual logging goes through Logger2. Leaving NotificationFactory on the LogUtils level methods would keep it tied to wrappers that are probably on their way out. It would also split log output across two entry points.

I will map each LogUtils level call straight onto Logger2's short form with the same letter. LogUtils.d becomes Logger2.d, e becomes e, and w becomes w. The other activities use Logger2.debug and Logger2.error, so I still need to confirm that Logger2 offers d, e and w with the same (tag, message) shape. Mapping one-to-one keeps the edit mechanical and easy to review. I am deliberately not "fixing" levels while I am here. Several purely informational lines log at error level, such as "show warning weather notification" and "showWarningWeather success", and the capsule-switch query uses the "InteractionManager" tag. Changing those would alter what existing filters and log collection see, and it belongs in a separate change. Message concatenation stays exactly as written, including the full-width colon in "showShortTermWeather：".

For the random ID I will call kotlin.random.Random.Default.nextInt(Integer.MAX_VALUE) directly instead of keeping the RandomUtils indirection. That method's upper bound is exclusive, so pushId falls in [0, Integer.MAX_VALUE) and never goes negative. I need to check that RandomUtils.nextInt had the same exclusive-bound meaning, so the range does not shift by one. I also need to confirm the Kotlin standard library is on this module's classpath, which seems likely but is not something to assume. Collisions stay as likely as before, since the stacking design already tolerates that.

The imports have to follow. Logger2 needs importing if it is not already, and the LogUtils and RandomUtils imports go away once nothing else in the class uses them. I have to scan the whole class, not just these hunks, because a leftover LogUtils call elsewhere would either keep the import alive or break once LogUtils loses those methods. The new ChannelStateConsumer and NotificationFactoryHolder sit beside this class. getChannelSwitchState presumably relies on the consumer to build its flag string, but neither changes the logging swap.

A test should pin down that the observable behaviour is identical. Each early return in showWeatherNotification and showPushNotification should still report the same AnalyticsUtils codes, for example 6 and 7 for an invalid title or content, and 12, 14 and 15 for the manager, app and channel checks. The warning path should still derive notificationId as warningEpochTime / 1000 % 100000000. For pushAddCardNotification, a test can assert that the posted notification ID equals the intent's "notificationId" extra and lies in [0, Integer.MAX_VALUE). Where the logger can be captured, a check that the tags and message texts are unchanged guards against accidental rewording.